The response structs call JceOutputStream through opaque one-letter methods: j and m for writing fields, d for getting the bytes. That makes the serialization code hard to read and review. They should use the stream's descriptive write and toByteArray methods instead, with the same encoded bytes.

In GetOrganicCharacterByUserIdRsp, writeTo calls _os_.j for baseRsp at tag 0 and _os_.m for organicCharacters at tag 1, each only when non-null. writeToParcel takes the bytes with os.d(). The meaning of these letters is unclear from the call sites, so nobody can check the encoding without looking elsewhere. I'll switch to the write overloads, which pick the right encoding from the argument type (struct or list here), and to toByteArray. The null guards, tags 0 and 1, and the rule that a default instance writes no fields all stay as they are.

This only works if JceOutputStream exposes write(JceStruct, int), a collection overload and toByteArray() that behave like j, m and d. I still need to confirm that, and the other Rsp classes get the same treatment. A test should round-trip a filled instance and a default one through writeToParcel and the CREATOR, and confirm the bytes match what the stream produced before.